The focus-target type has been renamed to FocusNode across the focus code, but the predicate that judges beyond-bounds focus searches still declares its origin, source and target fields and its constructor parameters with the old name. It needs to follow the rename so it keeps compiling against its callers and stays consistent with them.

Today FocusSearchPredicate stores origin, source and target as FocusTarget, takes them that way in its constructor, and in its i method reads the active target from FocusOwnerState into a FocusTarget local before comparing it by reference against origin. The shared searchBeyondBounds helper now takes a FocusNode and checks ancestors with instanceof FocusNode, so this predicate's field and local types are out of step. I am only retyping the three fields, the constructor parameters, the local source, and the local for getActiveTarget's result. The reference check origin != activeTarget returning true stays the same, as does the rest of the logic. That is simpler and clearer than casting at the call sites.

The helper also moves from NodeUtils to NodeUtil in that shared code, but here requireOwner still goes through NodeUtils, and I will leave it unless that class is gone as well. I still need to confirm that getActiveTarget now returns FocusNode and to update anything else that builds this predicate. A test only needs to pin down that the search stops when focus has already moved off origin.